The view model factories in the communication/contacts screen, and several others across the app, implement a `DependencyFactory` type and take `InstanceProvider` arguments. These come from imports whose package names are short, unclear and differ from file to file. They do not match the standard dependency-injection types the rest of the app wiring expects. As a result, these factories cannot be plugged in alongside Dagger-style components or tested with ordinary provider stubs. Each factory should be a standard Dagger factory built from standard `javax.inject` providers. Behaviour must not change: same dependencies, same argument order, and a fresh fetch on every `get()`.

Today `PartnersViewModel_Factory` implements `DependencyFactory<PartnersViewModel>`, imported from a package simply called `factory`. It holds twelve fields of type `InstanceProvider<…>`, imported from a package called `provider`. These cover the use cases for friend requests, partners, contact search, contact updates, the worker manager, auth status, guide state, app version, analytics and network state. Both the constructor and the static `create` take those twelve providers in one fixed order. The class comment says dependencies are fetched at `get()` time, not when the factory is built. Other factories repeat the same pattern but import the two types from differently named packages: `factories`/`providers`, `cd`/`je`. What those packages are is unclear. It is clear that they are not one shared abstraction, and that the factories are not typed against the interfaces a Dagger setup works with.

The cause is just the type vocabulary. The structure of each factory is already what a Dagger factory looks like: provider fields, a constructor, a static `create`, and members injection through `AbsViewModel_MembersInjector`. So I don't want to restructure anything. I swap the contract for `dagger.internal.Factory<PartnersViewModel>` and every provider for `javax.inject.Provider<…>`. That means the two imports, the `implements` clause, the twelve field types and both twelve-parameter lists. The assignments in the constructor and the forwarding call inside `create` keep their names and order untouched.

I could instead add a thin adapter that wraps `javax.inject.Provider` into the existing `InstanceProvider`. The odd, inconsistent package names argue against keeping those types alive, though. An adapter would also leave every factory tied to two provider abstractions at once. Going straight to the standard types makes these classes interchangeable with what the injection framework expects, and removes the per-file import drift.

The body of `get()` is something I need to confirm rather than assume. It probably calls `.get()` on each provider field and then runs the members injector on the result. `javax.inject.Provider` exposes `get()`, and `Factory` extends it, so those call sites should compile unchanged. If anything there used a method specific to `InstanceProvider`, it would need adjusting. The same goes for `AbsViewModel_MembersInjector`. Its `inject` helpers must accept `javax.inject.Provider` values, or the base-member wiring breaks. That class still needs a look and probably changes alongside.

The same change has to land in every sibling factory: `RequestsViewModel_Factory`, `ProfileBaseViewModel_Factory`, `HelpFragmentViewModel_Factory` and the others. If one is missed, the project ends up mixing two factory contracts, and any component that builds them generically fails to compile. Whatever currently constructs these factories must then pass `javax.inject.Provider` instances. I still need to find those call sites. In `ProfileBaseViewModel_Factory` the class comment still links to `DependencyFactory`. Once that import is gone, the link no longer resolves, so that comment needs a look too. Comments about argument order and per-call fetching stay accurate, since neither changes.

A test should build a `PartnersViewModel_Factory` through `create` with plain `javax.inject.Provider` lambdas that count their calls. Calling `get()` twice should return two distinct `PartnersViewModel` instances. It should also show that each of the twelve providers was asked once per `get()`, which pins down the lazy, per-call fetching. A similar check on `HelpFragmentViewModel_Factory` confirms that base members still arrive through the members injector when the view model has no constructor arguments. A full compile of the injection graph is the real guard that no caller still passes the old provider type.